An unpaid order in the "my orders" list offers only a pay button. A parent who entered the wrong delivery address has no way to fix it before paying. Each unpaid row needs a way to change the order's address, opening the address-change screen for that specific order. The screen should receive enough order details to identify and show the order.

MyOrderUnpayAdapter extends MyOrderAdapter. It draws the order row the same way and wires the pay button (tv_pay) to call pay with the order number and price. Nothing else on the row is clickable, so there is no route from an unpaid order to changing its address. The row layout needs a tv_change_address view, and ChangeAddressActivity has to exist in this package. Both still need a look, and if either is missing I have to add it. I'll attach a click listener next to the pay one. It starts ChangeAddressActivity with an Intent carrying the order's orderNumber, price, jifen amount, sellNumber, buyNumber and amount as extras. The screen can then work from the order alone, without another lookup.

Passing the fields as plain extras keeps this simple and matches how the bean is already read for pay. The activity has to read the same key names, so those keys must match exactly. The test should click tv_change_address on an unpaid row, take the next started Intent, and check three things: it targets ChangeAddressActivity, and its orderNumber and buyNumber extras match the row's order. Whether getStringExtra fits those two depends on their types in OrderBean, which I still need to confirm.